The network manager misbehaves once an app uses it for real. After one call to stopDownload, every later request on the same instance ends as ERROR_GENERIC_REQUEST_CANCELLED, so a single cancel makes the manager useless. A run of non-200 answers, such as 404s, or a cancel that lands after the response arrives, can leave later requests hanging. The online and connection-type checks also count networks that are merely available as usable. A cancel should affect only the request in flight. Error answers and cancelled responses should not block later requests. Only a network that is actually connected should count.

Today stopDownload is a plain boolean. stopDownload() sets it to true and nothing sets it back, as the comment on that method already admits. The four request methods check it at several points: generic_getByteArrayByGET, generic_getStringByGET, and the byte-array and string POST variants. They check after execute, and the string variants also check per line read. So once the flag is set, every request made afterwards returns ERROR_GENERIC_REQUEST_CANCELLED. The flag is written from one thread and read on the download thread without volatile, so the download thread may never see the write. I'll make the field volatile. I'll also clear it at the top of each of the four methods, so an earlier cancel doesn't carry over.

I could instead reset the flag on the cancel path just before returning. Exceptions and other exits would then leave it set, so clearing it on entry is the one place that covers every path. I'll update the stopDownload() comment to say each request clears the flag as it starts.

The hangs come from connection handling. On a non-200 status, each method builds ERROR_GENERIC_HTTP_REQUEST and never touches response.getEntity(). Until the entity is read to its end, the client can't hand that connection back to the pool. After enough error answers the pool is probably empty, and the next execute waits. The cancel-after-execute branch has the same issue: it returns with the response open.

For error answers I'll call EntityUtils.consume on the entity. That reads it to the end and lets the connection be reused. Error bodies are usually small, and consume probably returns without doing anything when there is no entity at all. For cancellation I'll call abort() on the HttpGet or HttpPost instead of consuming, because the caller no longer wants the data and the body could be long. Consuming it would defeat an early stop in the string variants' per-line loop. Abort drops the connection rather than reusing it, which is acceptable for a cancel. I'll also abort in the per-line checks of the two string methods.

consume can throw IOException partway through reading. It sits inside the existing try, so the existing handlers should map it to an error, but I should check which code they report. The outcome on the listener for a 404 stays ERROR_GENERIC_HTTP_REQUEST; only the body handling changes. I'll reword the comments that say the body is skipped or not read, since it is now read and dropped.

The connectivity checks loop over the NetworkInfo array and accept any non-null entry where isAvailable() is true. That only says a connection is possible, so a phone with Wi-Fi switched on but not associated counts as online. I'll switch both the online check and the connection-type scan to isConnected(). Null entries are still skipped, and the Wi-Fi and mobile ordering in the type scan stays as it is.

Tests should pin down two things. First, after a cancelled request, the next request on the same manager runs and returns its normal result instead of the cancel code. Second, a loop issuing many missing-resource requests across all four variants, more than the pool can hold, finishes within a bounded time rather than blocking.